With smart sort off, the home list in English breaks the A apps into two groups when one label begins with Æ. Æble gets its own Æ letter in the side alphabet, and that letter sits between Adobe and Afterpay. English sorts Æ as AE, so Æble should appear under A, between Adobe and Afterpay, with no Æ section of its own. The alphabet would then read only A and B.

The section letter for a label comes from SizeSpec. Today it takes the first character and folds the odd cases it already knows about, such as katakana compared against hiragana through the `letters` collator. A Latin letter above 'z', like Æ or ß, is kept as it is. The collator still orders Æble as "aeble", between Adobe and Afterpay, but the section gets a separate Æ header, and that header cuts the A run in two. I want to fold such a letter into a plain letter only when the current language truly treats it as one. So I find the last plain letter from 'a' to 'z' that the character does not sort before. Then I fold only if the collator calls the character equal to that letter alone, or to that letter followed by any plain letter from 'a' to 'z'. Æ matches "ae" and ß matches "ss".

I check with the collator instead of a fixed table, because a language such as Danish, which gives Æ its own place after Z, should probably keep a real Æ section. Non-Latin scripts and characters up to 'z' stay untouched. The test uses Adobe, Æble, Afterpay and Bank with smart sort off. It should pin the letters to exactly "A Adobe" and "B Bank", with no Æ entry.